In PropertiesTabNavigator, hiding the currently selected item should move the selection to another visible item. When the hidden item is the first one, the selection stays on the now-hidden item, so nothing visible is selected and its page content is wrong.

Today setVisibleItem checks whether the item being hidden is the selected one. If it is, it selects items.get(0) and then changes the button's visibility. That works when some later item is hidden. But if the first item is the selected one, the code re-selects that same item just before hiding it. The navigator ends up with a hidden item as its selection. I want to search getItems() for the first item that is not the one being hidden and for which isVisibleItem is true. I keep items.get(0) as the fallback when no such item exists, because the method already assumes items is not empty and still has to select something. I use this search instead of something like "the next item after the hidden one" because it matches the old "first item" intent, and the Javadoc needs updating to say so.

One edge case is ordering: isVisibleItem(other) is evaluated before the hidden item's visibility changes, so I exclude the item explicitly instead of relying on its visibility state. A test should create two pages a and b, select a, and hide a. It should then check that a is not visible, that b is now the selected item, and that b's control sits inside the items container.